When adding a car fails on the scan screen, the "联系客服" (contact customer service) button dials "4000000000", which is hardcoded and looks like a placeholder. The button should call the app's real customer-service number, taken from the shared place where that number is kept, so the screens stay consistent.

In ScanActivity, the failure dialog titled "添加失败" has a positive button that calls CallUtil.call(this, "4000000000") and then dismisses the dialog. This literal is probably a dummy value. Even if it were correct, keeping it inline means any other screen with a contact option has to repeat it, and the copies can drift apart. I plan to point this call at a PHONE entry in the existing cn.dorlevia.maserati.constants.Extras class and import that class here. Extras is a slightly odd home for a phone number, but it is the shared constants holder the project already uses, and adding a new class just for one value seems excessive.

The PHONE value itself still has to be defined in Extras with the real number. I also want to search the rest of the app for the same literal and replace it there too. The negative button ("手动输入") keeps its current behaviour. A test should check that tapping "联系客服" passes the value of Extras.PHONE to CallUtil.call and then dismisses the dialog.